In the add-address screen's three-wheel region picker, picking a province that comes after a province with no cities, or a city that comes after a city with no areas, shows the wrong cities or areas on the lower wheels. For example, in Guangdong the city and area lists do not line up with the chosen row. The saved address then carries the wrong city and area codes. The lower wheels should always show the children of whatever is selected above, and the codes that get saved should match what the user picked.

Right now, when AddAddressActivity builds the picker data, it appends to twoList and threeList only when a province has cities. Inside each province it skips any city whose area list is empty. The picker and the confirm callback read these lists by index: dataTwo by indexTwo, and dataThree by indexTwo and then indexThree. Each skipped entry therefore shifts every later entry up one slot. A province or city that comes after a gap gets its neighbour's children, and the code saved in cityId and areaId is wrong too. The fix is to always append, using i.children.orEmpty() and ii.children.orEmpty(), so every level stays aligned with the one above it. I could instead keep a map from the original index to the compacted index, but the picker only works with positions, so empty placeholders are simpler. Once empty lists can be selected, the confirm callback must not use get, which throws on an empty list. It should use getOrNull and fall back to an empty name or to -1, the "not chosen" value already used for missing codes.

The test should open the form and turn the first wheel to row 2. It then checks that the row reads 广东省, that the city wheel's row 3 is 潮州市, and that after turning to that city the first area is 湘桥区. It confirms the displayed text and saves, then asserts that the backend stored 445100 and 445102. NumberPicker's setValue does not fire the change listener, so turning a wheel has to call the listener directly, the way a finger drag would.